The upload-document callback and its sibling callbacks publish results through a holder whose fields have an unclear type, `s`, and an unclear method, `k`. That is hard to read and maintain. These callbacks should publish through the standard LiveData API, and observers must receive the same upload answers as before.

Today `UploadDocCallback` writes to `holder.uploadDoc` by calling `k(...)`. On a 2xx code it writes the response body. On any code of 400 or above it writes a refused `UploadDocDTO(null, false)`. On a `SocketTimeoutException` in `onFailure` it writes a DTO built with an empty string and success set to false. Other failures and 3xx codes write nothing. I'll keep those branches exactly as they are and switch each write to `postValue`. This only works once `ApiLiveDataHolder` declares its fields as `MutableLiveData`, so that change goes with this one. So does the same rewrite in the login, IFSC, response-status and application-status callbacks.

I'm choosing `postValue` over `setValue` because `postValue` is valid from any thread, whichever executor delivers the Retrofit callbacks. The catch is that several posts made before the main thread runs collapse into the last one. That probably doesn't matter here, since each call posts once. A test should check that an observer on `uploadDoc` gets the body for 2xx, the refused DTO for codes of 400 and above, and the unsuccessful DTO on timeout. It should also check that nothing is delivered for 3xx or for other throwables.